In the town landscape tests, the helper that computes an expected tint always uses a distance of 225, so the square's check, which is tinted at 270, builds its expected colour transform by hand. The tests should compute tints at any distance through the one helper, keeping expectations consistent and easier to read.

Right now the private `tint` helper creates a colour transform with `ColorTransforms.create()` and calls `town.context.applyTint` with a hard-coded 225f. That covers the house checks. The square, though, is tinted at its own distance, so that assertion repeats the create-and-apply steps inline with 270f, then compares against the sweeper's `getColorTransform()`. The duplication is small, but it means two ways of building an expected tint. If how tints are built in tests ever changes, one of them could drift.

I'll give `tint` a `distance` parameter that defaults to 225f. Existing callers keep their meaning without edits, and the square check becomes a one-liner calling `tint(town, "ground", 270f)`. I prefer this to a second helper or a separate constant because the default keeps every other call site unchanged. The assertion itself should still pin that the sweeper's transform equals the ground tint at 270, compared as lists so array identity doesn't matter. Nothing outside the test needs to change for this.